The group screens have misspelled or unclear names, such as maketBtn, arg0, seachStr, mScreentWidth, ontBt and capitalised method names like AddGroup. These make the code harder to read and search. The fields, parameters and methods should get clear, correctly spelled names, and behaviour should stay the same.

In NewGroupInfo, the button bound to R.id.user_next is held in a field called maketBtn. Its click handler takes a parameter named arg0. Neither name tells a reader what it is, so I'm renaming them to createBtn and v. The handler body is untouched. It still trims the name and description before validating them. The same cleanup is happening in NewGroupAct and NewSearchGroup. There, misspellings like seachStr, mScreentWidth, ontBt and s_t get corrected, methods like AddGroup and AuditFriend become lower camel case, and the adapter's setIMFriendsDatas becomes setGroups.

This is a pure rename, so every reference must move with it. In this file that means the field declaration, the findViewById assignment and the setOnClickListener call. The adapter method rename probably also needs a change in the adapter class itself and in any other callers, and I still need to check those. No test covers naming. A build that compiles, plus a quick check that tapping create still validates and submits, is enough.